Only the start-screen tests get the full per-test cleanup: re-enabling ButterKnife clicks, clearing saved preferences, and failing a test when another thread crashes (while ignoring the Baidu statistics SDK). The shared and courses test bases each copy just the ButterKnife part, and the base class repeats it inline. Other suites, including studio screens such as renewal payment, do not get all of it. Tests can also leak EventBus subscribers from screens that were never destroyed. Every app test should start from the same clean state and catch background-thread failures, whichever suite it belongs to.

Right now `StartTestSupport` has four hooks. Three run before each test: `takeButterKnifeClicks` sets `DebouncingOnClickListener.enabled` back to true, `forgetSavedSettings` calls `SPStaticUtils.clear()`, and `catchThreadFailures` installs a default uncaught-exception handler. That handler drops failures whose stack has a `com.baidu.` frame and records all others. The fourth, `noThreadFailed`, runs after the test and fails it if anything was recorded. `AppTestSupport.resetBackend` also flips the ButterKnife flag inline. `SharedTestSupport` and `CoursesTestSupport` flip it a third and fourth time through `Class.forName` inside their `forgetEarlierTests`. So the same fix lives in several places, while the preference clearing and thread checks reach only the start suite.

The underlying problem is static state that outlives a single test. That state includes ButterKnife's debounce flag, SPStaticUtils' cached preferences from the first application, and the process-wide default exception handler. EventBus's `defaultInstance` is another: screens from earlier tests that were never destroyed stay registered on it. Every suite extends `AppTestSupport`, so that is where these hooks belong. Copying them into each subclass would just repeat today's duplication. Studio tests such as the renewal payment ones start their own pay threads, so they in particular need thread failures to show up.

I am moving all of these hooks into `AppTestSupport` and adding a `@Before` that nulls `EventBus.defaultInstance` through reflection. `resetBackend` goes back to only resetting the backend. I am deleting the hooks from `StartTestSupport` rather than leaving them, because a subclass method with the same name would override the base one and make the setup unclear. Its imports for reflection, the list types and `After`/`Before` go with them. `SharedTestSupport` and `CoursesTestSupport` keep only the toast clearing, and their comments shrink to match.

One edge case: the exception handler is global for the JVM, so clearing `threadFailures` before each test matters. Otherwise a late failure from an earlier test would be blamed on the next one. A failure that happens after a test's `@After` has run is probably still missed. The renewal tests should pin down the intended behaviour. An unpaid order must not extend the brand's `etime`, and both pay paths must finish without a stray thread failure.